The convenience-jobs test suite does not cover the online service tab or the deposit page, so their current behaviour could change unnoticed. The suite should record how they behave today. On the third tab, tapping the customer-service entry says the feature is not open yet. The in-app web page refuses addresses outside its allowed hosts, showing a warning and closing. The deposit page shows whatever title it is opened with.

This is a characterisation test, so I am writing down what the code does today rather than what it should do. From the main screen I tap the third tab, llTab3, and idle the main looper so the fragment transaction completes. Then I pull the HomeFragment2 instance out of the fragment manager and tap its rlKf view. I expect the latest toast to read "暂未开放". I go through the real tab tap and not a fragment built on its own, because that also proves the tab really leads to that fragment.

The chat page, H5Activity, takes a "url" extra. For an address on a host it does not accept, I expect it to toast "非法访问链接，已拦截" and to be finishing right after create(). That is why I stop at create() and don't call setup(). I pass a plain example address, not any real service host.

Nothing in the app seems to start ConvenienceHandInActivity, so I launch it straight with a "title" extra of "我要缴存". I check that its titleBar.titleText echoes that text. The test therefore pins down that the title comes from the intent, not from a fixed string.

Only this test file changes. It needs imports for HomeFragment2 and H5Activity. I am assuming getBinding() is reachable on the fragment, and the activity's binding too, as the existing tests already use `binding` on activities. Each toast check reads the latest toast, so the order of the steps matters.